When a block list entry has no leading namespace but contains a closing curly bracket later on, for example in the local name part, the code treats that bracket as the end of a namespace. The separator slash search then starts at the wrong position, so the entry splits incorrectly. Only a leading "{...}" should count as a namespace.

Right now `first` is set to `s.indexOf('}')` whatever the string starts with, and it falls back to 0 when there is no bracket. The slash search, `s.indexOf('/', first)` with the `slash > first` test, relies on `first` marking the end of a leading namespace so that slashes inside a namespace URI are skipped. When there is no leading "{", any '}' further on is still taken as that boundary. The search then begins too late and can skip the real separator, or it can reject a slash that sits before the bracket.

I make `first` conditional on `s.startsWith("{")` and set it to -1 otherwise, so the existing `first < 0` fallback turns it into 0. This is smaller than reworking the parse. With no leading brace the behaviour is then the same as for a plain string: a leading '/' still isn't a separator, because the test stays `slash > first`. I update the comment to say "leading namespace". Tests should cover an entry with a '}' but no leading '{', a namespaced entry whose URI contains '/', and an entry with a leading slash.